SessionModelFactory still points at opaque types, gs.d_2 for its factory interface and gs.f_2 for its null-check helper. The other injection factories are moving to Dagger's real Factory and Preconditions types. This one should match them so the wiring reads clearly and stays consistent across modules.

Today SessionModelFactory implements gs.d_2<FeatureContextBuilder>. Its static provideSessionModel passes the module's createFeatureContextBuilder() result through gs.f_2.e. The meaning of those names is unclear from here. The other factories in this sweep use them in the same spots and now swap in dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. So d_2 probably matches Factory and f_2 matches Preconditions. This class has no provider fields, which leaves just two changes: the implements clause and the helper call. The method name e stays as it is, because the other files keep it too.

I use fully qualified names rather than adding imports. That fits the inline gs.d_2 style this file already has, and ArticleViewerNativeTelemetryContext_Factory does the same. I still need to check that the unseen get() override compiles against the new interface. A test should confirm that get() returns exactly what createFeatureContextBuilder yields, and probably that it keeps rejecting a null.